Logging calls in the startup failure handler and in the other request handlers go through a helper with an unreadable name, g_2.D0. No reader can tell from that name that it only writes a debug log line. The helper should have a descriptive name and location, so these call sites read plainly.

Right now StartupFailureHandler.invoke passes the view model and the text "getStartupResponse Failure : " plus the result to g_2.D0, then returns Unit. It publishes nothing to live data, as its doc comment says. Many sibling handlers use the same helper, across landing, sun, weather detail and the future-24 handlers. Some import g_2 and some write the fully qualified name inline. The helper's name says nothing about what it does. The call sites use it as a debug logger that takes a tag-like receiver and a message. I give it a meaningful home, Extensions.logDebug in core.ext, and point every caller at that instead of keeping a local alias.

The behaviour must stay identical: same receiver, same message text, same return value. Nothing should start setting live data here. Every file that calls g_2.D0 needs the new import and call, and that includes files I am not editing right now. I still need to check that none of them are left on the old name and that the old helper is then unused. A test should check that StartupFailureHandler still logs once with the same message and leaves the live data unset.